Shape bounding rectangles are fetched through two differently named `PaperSizeTable` helpers, `getBounds` and `getShapeBounds`, depending on the caller. Editing, grouping, aligning and snapping should all get a shape's rectangle one consistent way, so they agree and the code is easier to follow.

In the text editing view, both places that grow a shape to fit its text start from `PaperSizeTable.getBounds(sp)`, but only when `layout.canResizeShape()` holds. The first handles a width change, where the anchor decides how `bounds.a` shifts and `bounds.c` widens. The second handles height, with a delta of `newHeight - maxScrollY`. Elsewhere, group, ungroup, align-bottom and tracker code call `getShapeBounds` for what is probably the same rectangle, and snap and ungroup-undo use `getBounds`. Keeping two names invites drift, so I am moving every caller to a single `getShapeRect`. Renaming the ShapeList accessors in the tracker and ungroup code to `getShape`, `addShape` and `indexOfShape` fits the same cleanup.

Nothing else in the resize logic changes. The one risk is the new helper returning a different rectangle or a shared instance. Align-bottom writes `tempRect.b` and the resize code mutates `bounds`, so I still need to check that each call returns a fresh copy. Tests should cover these behaviours:
- Text resize, for example a width going from 100 to 120 with anchor 1 or 4, should give the same bounds as before.
- Group, ungroup and bottom-align should be unchanged.
- Snap positions should be unchanged.